DatabaseAccessInfo in ConfigureDatabaseTask stores the database name, size, data directory, created flag and owner, but the task reads only the schema access. These unused fields add noise and can set off warnings. The class should keep only the schema access, and callers should not have to change.

DatabaseAccessInfo holds six final fields, each assigned from a constructor argument. Within this class the task reads only schemaAccess. The others are package-private, so other classes in the same package could read them, and I still need to look for that before I treat them as dead. If nothing reads them, they are dead state that looks like it matters. I am keeping the constructor signature exactly as it is, all six parameters included, so the helpers that build this object keep compiling without any edits. Trimming the signature would be cleaner, but it would spread the change to every call site. Instead I am widening the class comment to say that only the schema access is kept on purpose.

The edge case is any reader of database, size, dataDir, created or owner elsewhere in the package. The build would fail there, which makes such a reader easy to spot. The behaviour of the task does not change. If a test exists, it should check that schemaAccess still carries the value that was passed in.